The check that a SmartRefreshLayout is not showing its "The content view in SmartRefreshLayout is empty" notice is copied into several test classes, either as a private helper or written inline. One shared check is wanted, so every screen test asserts the same thing in the same way.

GroupFunctionsTest and FriendsAndGroupsTest each define a private Screens.noRefreshWarning extension. Each one asserts that no text on screen starts with "The content view in SmartRefreshLayout is empty". HomeScreensTest and ShopJobsTest write the same assertion inline instead. If the prefix or the failure message ever changes, every copy has to be found and edited by hand. I plan to make noRefreshWarning a member of Screens next to texts(). It will use org.junit.Assert.assertTrue with the texts as the failure message, so all tests reach it with the same call.

I am choosing a member of Screens over a shared extension file because Screens already holds the common helpers, like printed and pullDown. In this file I remove the private extension. The existing calls to s.noRefreshWarning() should then resolve to the member without any further edits. The same goes for FriendsAndGroupsTest, and the inline assertions in the other two tests become calls to the member. Nothing new needs testing. The behaviour to keep is the exact same prefix match, so the affected tests should still fail when the list ends up outside its refresh layout.